The overflow button on the back screen opens its popup menu (more apps, share, rate) through unclear single-letter types and fields. The menu should open from the "more" button using the standard AppCompat popup API, so it is readable, maintainable, and matches the renamed listener it hands clicks to.

Right now BackMenuOpener builds a popup with the type b.a.e.V, anchored on activity.menuButton. It inflates R.menu.menu_back_acivity through b.a.d.f into the popup's b_4 field, assigns a listener by writing the field d, and shows the popup by calling a(). All of these names are opaque. The behavior is plain: inflate the menu, attach the click listener, then show the popup. That is exactly what androidx.appcompat.widget.PopupMenu does with getMenuInflater().inflate(…, getMenu()), setOnMenuItemClickListener and show(). I keep that order, as the existing comment describes.

The listener type has to match, so BackMenuItemListener now implements PopupMenu.OnMenuItemClickListener. Because of that, its click method probably becomes onMenuItemClick, and I still need to check it. The anchor is now activity.moreButton, so Back_Activity has to expose that field. A test should click the button and check that the popup shows the three menu entries and routes each click to BackMenuItemListener.